The element finder and related tracing code are cluttered with explicit `(String)` and similar casts on values whose types the getters already give. These casts add noise and hide the real types. Remove them so the code reads cleanly while behaving exactly as it does now.

In `findElementsByImage` and the smart-locator lookup, the code casts the result of `getSelectorCollection().get(SelectorMethod.IMAGE)` and `getSmartSelectorCollection().get(SelectorMethod.SMART_LOCATOR)` to `String`. Dropping the cast only compiles if those collections are typed maps yielding `String`, which is probably the case. I need to confirm the generic type of both getters before I remove anything. The same cleanup applies in `HarTracer`, where `Optional` results from `getPostData`, `getFrameId`, `getProtocol`, `getRemoteIPAddress`, `getTiming` and `map(...)` are cast even though the type parameters already fix the result type.

The blank checks and the fallback to the "screenshot" property stay as they are, so null and blank handling does not change. Casts on raw `Map<String, Object>` lookups such as `responseMap.get(...)` stay, because those are real narrowing casts. A test is hardly needed beyond a clean compile and the existing suite: an empty smart locator should still give an empty result.